The data session class and the DAOs it owns refer to the persistence library only through short, unclear names: a base class called `c_2`, config objects typed `org.a.a.c.a`, and several different operations all called `a(...)`. Nobody can tell which library call does what, so reviewing or changing the session setup is guesswork. The code should use greenDAO's real public API names (`AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType`) with no change in behaviour. Each session should still clone its own identity scopes and register both DAOs.

The session constructor takes a database, an identity-scope type and a map from DAO class to config. For `TaskDao` and `RoutineDao` it looks up the config and calls `a()` on it, which produces a clone. It then calls `a(type)` on the clone to set up the identity scope and builds each DAO from that clone. Finally it calls the inherited `a(Task.class, taskDao)` and `a(Routine.class, routineDao)` to map entity classes to DAOs. Three different operations share the name `a`, overloaded only by argument shape. That is the real problem: the unclear names hide whether a value is cloned, initialised or registered.

I plan to switch to greenDAO's own types and methods rather than add local wrappers or comments. The DAOs and the adapter are moving to the same names in this change: `AbstractDao`, `Property`, `execSQL`, `queryBuilder().orderAsc(...).list()`, and the Otto `Bus`. The constructor becomes `clone()`, `initIdentityScope(type)` and `registerDao(...)`, and the base class becomes `AbstractDaoSession`. Only names change. Call order, the clone-per-session design and the failure on a DAO missing from the map stay as they are, and the existing comments still hold. I'm keeping the field names `taskIdentityScope` and `routineIdentityScope` even though they now plainly hold `DaoConfig` values, to avoid widening the edit.

Other code that builds `DataSession` or calls the old short names probably needs the same renaming, so I'll search the project for them. A test should pin down three things. A session built from a map with both DAOs returns working DAOs. Two sessions get separate cloned configs, so their entity caches don't interfere. Entity-based session operations on a `Task` or `Routine` reach the right DAO.